ShareDialog references the request handle through an unclear type name, d.a.x.b_2, instead of RxJava's Disposable. It also pulls thumbnail compression from ImageUtils while every other image helper it uses comes from ImageUtils2. This makes the dialog hard to read and keeps two image utility classes in use for one job. The dialog should refer to the request handle by RxJava's real Disposable type and do all its image work through ImageUtils2. WeChat share thumbnails must still come out at the same sizes as now.

ShareDialog keeps its in-flight request in a field typed d.a.x.b_2. It is unclear what that name means when reading the class, even though the field plainly holds an RxJava subscription. The same name appears in the login, release-works, release-topic, enterprise-registration and after-sale code. All of those are moving to io.reactivex.disposables.Disposable, so this field should too. I'll write the type fully qualified, as the login, enterprise-registration and after-sale field declarations do, rather than adding an import. Nothing else about the field changes: it is still assigned from the request and disposed the same way.

The other issue is image helpers. The web-page share writes the thumbnail bitmap to a timestamped JPEG under external storage. It then reads the file back through ImageUtils.compressBitmap(path, 50, 50) and deletes it with ImageUtils2.deleteFile. The image share scales imagePath to 80x80 with ImageUtils.compressBitmap. Those two calls are the only reasons the ImageUtils import exists here. I'll point both at ImageUtils2.compressBitmap with the same arguments and drop the ImageUtils import. The comment that names the path-based compressor also needs to say ImageUtils2.

Before relying on ImageUtils2.compressBitmap, I still need to check that it exists with a (String, int, int) signature that returns a Bitmap. It must also scale the same way, or the thumbnails could change size or quality. If it is missing, it has to be added there instead of keeping the old class. I also need to check other callers of ImageUtils before deciding whether that class can go.

A test should cover both paths:
- The web-page share still fills thumbData from a 50x50 bitmap and leaves no temp file behind.
- The image share still produces 80x80 thumb data from imagePath.
- Dismissing the dialog still disposes requestDisposable.